The common security notification cannot actually be shown. There is no way to post it with the current scan result, and the clearable flag passed to the constructor has no effect, so every instance comes out ongoing. The one-tap scan needs this notification to show its state: red when three or more problems remain, orange in between, blue when nothing is left to fix. It should be posted under an id the caller picks. A clearable notification should be dismissed on tap, and a non-clearable one should stay ongoing.

Right now `SecurityNotification` builds its notification in the constructor from a custom `RemoteViews` layout and then sets the flags from `noClear`. The constructor only assigns `clearable`, and `noClear` starts as false, so the flag always comes out as `FLAG_ONGOING_EVENT`. The `clearable` argument is effectively ignored. The comment above the build call even says `noClear` has to be final before building, which points at the wrong field. The only public entry point, `update(fid, i)`, is empty, so nothing ever hands the notification to the `NotificationManager`.

I'll switch the flag choice and its comments to `clearable`. That keeps the existing ordering right: `clearable` is assigned before `buildNotification` runs. I'll leave `noClear` alone rather than chase what else might read it. For display I'll add a method that takes the post id and a state index. It looks up a string and a colour from small static tables for states 0, 1 and 2, using red `#e44024`, orange `#ff9009` and blue `#0977ff`. It writes them into the `common_notification_state` view of the existing `contentView` and then calls `notify(fid, notification)`. Reusing the content view means I don't rebuild the notification and don't lose the flags that were already set. The string and id references go through the module's `Resources` holder, so that holder needs `common_notification_state` and the three state strings. The layout and strings resources need those entries too. Callers are expected to pass only 0–2.

A test should post with clearable false and check three things: the notification exists under the given id, only `FLAG_ONGOING_EVENT` is set among ongoing and auto-cancel, and the inflated state text equals the state-0 string. A second test should post a clearable notification and check that `FLAG_AUTO_CANCEL` is the flag set.